The edit-action dialog's callback class does not compile. Its imports name `MutableStateFlow` and `Unit` without packages, and its body refers to types and methods with unclear short names (`y_2`, `a0_2`, `j()`) instead of the coroutine flow and Kotlin unit types. The file should resolve against the real kotlinx and Kotlin types so it builds and reads clearly, as its sibling dialogs are expected to.

`EditTelsaRelLambda` has two branches. One configures the icon picker and hands it a type-1 instance as listener. The other takes the cut path from a list and loops a compare-and-set on the view model's `uiState`, rebuilding `EditTelsaRelState` with mask 14 so that only `action` changes. Both return `y_2.a` as the unit result, and the loop reads the state through `a0_2.j()`. Java rejects the package-less imports outright, and the short names leave it unclear what the code actually uses. I plan to qualify the imports as `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.Unit`, type the local as `MutableStateFlow`, read with `getValue()`, and return `Unit.a`. Renaming in place keeps the retry loop, the copy masks and the null-action handling exactly as they are, and it matches how the related gallery and binding classes are being fixed.

The compare-and-set call stays as `stateFlow.i(value, ...)`. Whether that, and the `a` field on `Unit`, resolve against the real types needs a check when I build. A test should confirm that the second branch, given a path, updates only the action's icon path, keeps `actionData`, `isEdit` and `userMessage`, and leaves a null action null. An empty or null cut path should become an empty string.